The cloud provider methods have misleading names. `getSession` returns the account name, `encrypt` uploads a file, and `decrypt` returns a file's revision, and parameters like `k` and `template` say nothing. Callers are easy to misread, especially the database sync code. The names should describe what the methods actually do.

In `DropboxProvider`, `getSession` just returns `client.getAccountName()`, `encrypt(k, template)` forwards to `client.uploadFile`, and `decrypt(file)` forwards to `client.getRevision`. Nothing here encrypts or decrypts. I'm renaming them to `fetchAccountName`, `uploadFile(fileName, data)` and `getRevision(file)`, and giving `downloadFile` a `fileName` parameter. The bodies and the `handleAuthError` handling stay as they are. Wrapping the old names in aliases would keep the confusion alive, so I'm renaming outright.

These are `@Override` methods, so the base `CloudProvider` must be renamed at the same time. Otherwise the annotation stops compiling, or an old base method would silently stay reachable. The SkyDrive and Google Drive providers change the same way. Their revision calls move from `getFileId` to `getRevision`, which the client classes probably need to supply. `CloudProvider`'s account-name thread and `SyncManager`'s calls need the new names too. Other callers still need a search. A test should check that uploads and revision lookups still reach the client with the same file name and data.